UpdateContinuation, the state holder for the exchange call, still extends the unclear base x40, names its owner LiveModeController and keeps its callback as yy0. It should sit on the standard Kotlin coroutine continuation and belong to RingClient, like the other continuations, so the exchange path type-checks against real types.

Today UpdateContinuation extends x40, takes an x40 continuation in its constructor, holds a LiveModeController owner and keeps a yy0 callback. The fields result, step and label are the saved state of a suspending exchange. SuspendingByteContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a RingClient owner, and LiveModeStopper now imports RingClient under the alias LiveModeController. That points to LiveModeController being the same type as RingClient, so the owner here should be RingClient and the @see should point to RingClient#exchange. The parent becomes ContinuationImpl, the completion parameter becomes Continuation<Object>, and the callback becomes kotlin's Function1. The callback is probably a one-argument lambda, but I should confirm that at its call site.

I am changing only types and imports. The field names and the order of the state fields stay as they are. Whatever in RingClient.exchange builds this continuation, reads label, or calls callback still needs a look, so that it passes a real Continuation and invokes a Function1. A test should run exchange through a suspension and a resume, and check that result and label come through unchanged and that the callback is invoked.